The challenge-games screen no longer builds. The shared duel model it reads from now exposes different member names for the opponent's id, name, rating and state, the puzzle and stake, the player's own figures, and the win/draw checks and result texts. The base page object's settings field has also been renamed, and every puzzle element (answers, bridges, fillword, wordsearch, championship, wrapper, scan items) reads it. This screen needs to follow both changes so the app compiles again and the duel card still shows both players, their progress, the coloured result and the final banner as it does today.

This screen draws the card for the next duel held in mNextGame. The header shows the puzzle name plus either the paid-coins text or the "interest" text, chosen by whether the stake is above zero. Two balloons show my name with my rating and place, and the opponent's name with theirs. Below them are two circular avatars and a status row. In that row, my status 0 makes the play button active, 1 shows the thinking bitmap, and 2 prints my result. The opponent's status picks between waiting, thinking and finished. Once both statuses are 2, a banner shows a draw, a win or a loss. reloadAvatar redraws only when the reloaded id belongs to the current opponent. updatePageState takes its position from the base class's settings element.

The screen breaks because both things it depends on have been reshaped. The duel model now names its opponent fields with an "enemy" prefix and uses myState and enemyState for progress. The header inputs have become matchType and bet. The boolean checks and the two result-text methods also have new names. In the base page object the public settings element is now Settings_2. Every subclass that overrides updatePageState or reads the id, src or box from that field has to follow, and so does ScanItem, which reaches through the scanword object to read src.

I am adapting the call sites rather than adding compatibility aliases to the model or a Settings getter to the base class. Aliases would leave two names for the same data, and the other puzzle classes are being switched to the new field name anyway. The screen's logic stays as it is. The 0/1/2 status switches stay, and so do the rule that colouring starts only when the opponent reaches state 2, the right-aligned text on my side, the left-aligned text on the opponent's side, and the orange/green/red scheme.

The mapping is where I need care, because some new names don't obviously mean what the old ones did. I plan to pass level and matchId into my balloon where rating and place went, timeLimit as the opponent's place, isFinished where isDraw stood and isMyTurn where isWin stood. Before I settle this I still have to check in the model class that each member really carries the old meaning. If isFinished is true for any completed duel rather than only a draw, then every finished duel would be coloured orange and announced as a draw. If matchId is an identifier rather than a place, the balloon would show the wrong figure. If a member doesn't match, the mapping should change; I won't keep a name just because it compiles.

There are a few other things to keep in mind. reloadAvatar must compare against the same id that drawCircleAvatar uses for the opponent, or avatar refreshes will silently stop redrawing. The opponent-side colouring still inverts the win test, so the two sides show opposite colours, and that has to keep holding with whatever member replaces isWin. The null check on mNextGame stays before any field access. Outside this file, the remaining PageObject subclasses need a look for any leftover reference to the old field name.

A test should build a duel with each combination of my and the opponent's state. It should check that the button is active only in my state 0, and that the result colour stays blue until the opponent reaches 2. It should check that draw, win and loss each produce the matching banner string and the opposite colours on the two sides. It should also check that reloadAvatar flags a redraw only for the opponent's id, and that updatePageState offsets by the settings element's x and y times the scale.